The screens lean on a DNS-specific helper type as a general two-value holder: payment status labels, the result lines in toggle rows and the options of segmented pickers all go through it. Font weights likewise come from a DNS-named holder. This makes unrelated UI code read as if it were about DNS, and it ties every screen to that helper. The screens should use the standard Kotlin pair and Compose's built-in font weights instead. What users see must not change: the same labels, colours, weights and selection behaviour.

Right now `statusLabels` is built with `MapUtils.mapOf` from four `DnsOption` entries that pair a status code with its Russian label. `renderToggleRow` takes a `DnsOption` and reads `label` as the String to show and `value` as a Boolean that picks `ColorPalette.Success` or `ColorPalette.Error`. The segmented picker walks a list of `DnsOption`, with `value` as the key and `label` as the text, and highlights the entry whose key equals `selected`. Every bold, semibold and medium weight in the file is read from `DnsFontWeight`. None of these uses has anything to do with DNS. The type was probably picked only because it already had two fields.

I'm moving all of this to `kotlin.Pair`, building the map with `MapsKt.mapOf`, and taking weights from `FontWeight.Companion`. I could rename `DnsOption` or add a new generic holder instead, but that would still leave a project-owned pair type with its own field names to learn, while `Pair` is already what `mapOf` expects. The same logic covers the weights: Compose already provides `getBold()`, `getSemiBold()` and `getMedium()`, so a private set of copies adds nothing. One thing I still need to check is that `DnsFontWeight`'s values really are 700, 600 and 500, and that its regular weight, which other screens use, is 400 and so maps to `getNormal()`. If any of them differ, the swap would quietly change how text looks.

Field order matters most. In the DNS option list, the first constructor argument is the key (for example "google") and the second is the visible name, and the picker reads `value` as key and `label` as text. So `value` probably corresponds to the first element and `label` to the second. I'll keep that: the picker reads `getFirst()` as the key and `getSecond()` as the label. The toggle row, where `value` was the Boolean, becomes (ok, message), with the Boolean first. I'll update the comments in the picker and the toggle row to describe first and second, since `label` and `value` will no longer exist. Every place that builds a toggle-row pair must put the Boolean first. I need to check those call sites, because if the order is wrong, the casts in `renderToggleRow` throw a ClassCastException at composition time instead of failing to compile.

For edge cases: the null check in `renderToggleRow` stays as it is, and it still schedules a `ToggleBlock` for the restart scope, now passing the pair. `composer.changed` on a `Pair` depends on `Pair`'s data-class equality. I should check that `DnsOption` compared its fields the same way, so that recomposition skipping doesn't change. Picker matching still goes through `ObjectEquality.equals`, so a null or unmatched `selected` still highlights nothing. For `statusLabels`, Kotlin's `mapOf` keeps insertion order, and I should check whether anything relied on the order `MapUtils.mapOf` gave.

Other places have to follow. The DNS picker's caller builds its `Pair[]` in the same key-then-name order. The subscription screen, the main screens and the list lambdas switch their weights to `FontWeight.Companion`, with regular becoming `getNormal()`. Anything that looks up `statusLabels`, or builds toggle rows, needs the same treatment. Once no references remain, `DnsOption` and `DnsFontWeight` may be removable, but I'll search the project before deleting either.

Tests should check that `statusLabels` maps pending, paid, rejected and cancelled to the same four Russian strings. The picker should treat the first element as the key and the second as the text, and highlight nothing when `selected` is null or unknown. `renderToggleRow` should use the success colour for true and the error colour for false, and show the String element. A small check that the weights used are equal to `FontWeight` Bold, SemiBold, Medium and Normal would catch any mismatch with the old constants.